The 062 controller parser checks command identity against bare integer literals such as 2131297136, 2131297111 and 2131297117. Those numbers only match the generated resource ids by coincidence. Any rebuild that reassigns ids would silently break switch confirmation, full-state parsing and part-B parsing, and nobody reading the code can tell which command each number means. The parser should compare against the named command ids that the rest of the app uses, so that it keeps working across builds and its intent is readable.

Right now the parser branches on command.commandId. For set commands, 2131297136 is the switch; a set is confirmed only by code 0x9C with dataLength 0. For queries, 2131297111 is the full-state query and 2131297117 is the part-B query. The fallback path also builds a Command with 2131297111 and sends it back through createResponseFor. All of these numbers are probably the values of generated R.id entries. If the resource table shifts, they stop matching the ids that the command builders put on their commands. Every branch would then fall through and return null, with no error anywhere.

The fix is to import the app's R class and use R.id.command_switch, R.id.command_query_auto and R.id.command_query_part_b_for_protocol_062. I considered private constants inside the parser, but they would carry the same drift risk. The command builders and ControllerManager compare and assign these same ids, so every file has to use one symbolic source. I'm changing those files at the same time. That includes the builder classes, the ControllerManager event ids and a string lookup, because a partial conversion would leave mismatched ids. I still need to check that no other file keeps a literal for these commands.

Behaviour has to stay identical: same codes (0x9C, 0x91), same byte offsets, same fallback. A test should build commands with each R.id, feed in framed responses, and confirm that the switch ack, full-state parse, part-B two-byte parse and fallback path still produce valid states.